The fighter fields that decide who drives a fighter and that freeze one fighter's AI carry misleading names. One suggests ground contact and the other means nothing, so the fight tests read as if they check landing state. Both fields should say what they do, and the tests should state their intent plainly.

In Fighter2, the boolean onGround decides whether a fighter reads keys or runs updateAIDecisions. Its own doc comment says it is separate from landed, yet the name implies the opposite. Next to the static globalPause there is an instance flag, blocked2, that stops input and AI for a single fighter. Difficulty sets onGround to true for fighter 0 only. The fight tests assert onGround on fighters[0] and fighters[1] and toggle blocked2 on the foe, so a reader would think they check ground contact. I'm renaming the fields to playerControlled and localPause rather than adding accessors or a second field, so nothing can drift between an old name and a new one.

Every reference has to move together: the update checks, updateBehavior, the key steering branch, the Difficulty setup and these tests. The tests keep their meaning. Fighter 0 is player-controlled and the opponent is not. Pausing the foe locally keeps it still while the round is closed out, and clearing the flag lets it hit back.